TweetHighlightsApi builds its argument list, success-response list and request definition list through opaque helpers, `b24.x` and `b24.w`. A reader cannot tell from those names what kind of list comes back. The same helpers are used in many other files. The code should use the standard, recognisable Kotlin collection factories instead, so that the list construction is readable and consistent across the codebase.

Right now the static setup in TweetHighlightsApi builds three lists. `successResponses` comes from `b24.x` over a two-element `va6` array: the success field plus a "message" field. `argumentList` comes from `b24.x` over the `ta6` arguments array, which holds `tweet_id` and `safety_level` set to "FilterAll". `requestDefinitions` comes from `b24.w` wrapping the single `tweet_highlights_put` mutation field. From how they are used, `x` probably takes an array and `w` takes a single element, which matches the two `listOf` overloads. I still need to confirm that they really return ordinary immutable lists with nothing extra attached.

My fix is to call `CollectionsKt.listOf` for all three and add the import. I am not writing a local wrapper or keeping `b24` under a clearer name, because the other adapters and package specs are moving to `CollectionsKt` in the same way. Element order must stay exactly as it is: `successField` before "message", `tweet_id` before `safety_level`, and the success list as the last argument of the mutation field. A test should pin down that the list sizes and element order are unchanged.